Three helpers in Util misbehave. Splitting a label into lines can loop forever or drop or misplace characters. isBinaryFile never reports movie files as binary. Relativizing a path fails when one path is a prefix of the other, because no diverging character is found. Each should give a sensible result instead.

The label loop repeats while myLabel.length() > 1. Each pass it takes a chunk from getAdjustedLabel and drops newList.length() characters from the front. If the chunk comes back empty, the label never gets shorter and the loop never ends. I'll break out in that case. If the chunk does not start at index 0, probably because getAdjustedLabel trims leading whitespace, cutting by length alone misaligns the rest of the label. So I'll cut after indexOf(newList) + newList.length(). In isBinaryFile, the test requires isMovieFile and isTextFile to be true at once. That is almost certainly never the case, so the text check needs to be negated.

In the relativize code, pos is set only when a diverging character is found. If one path is a prefix of the other, pos stays at 0 and the later backup-step logic works from the wrong point. I'll handle that case directly. I set pos to the shorter length. If absPath has a separator at pos, fileToRelativize is a whole directory of it, so I append a separator and step past it. Otherwise I back pos up to just after the last separator before it in fileToRelativize. Tests should cover a true directory prefix, a partial-name prefix such as "dir" against "dir2", identical paths, and a path with no separator before pos. That last one still needs a look, because the backward scan could run out of characters.